The attachment screens in the app save photos and video thumbnails through a second, duplicate bitmap-saving helper in FileUtils. Every screen should go through one shared save routine, so saving behaves the same everywhere and only one path needs maintaining and fixing.

Two places in ExpertConsultationActivity call FileUtils.saveBitmap2. One saves the bitmap decoded from the picked image into CommonVaule.IMAGE_PATH as a .jpg before updating imgUrl. The other saves the MINI_KIND video thumbnail to savePath before saveToDataBase records it. AddSayActivity, CollectInfoActivity and TeamQuestionActivity call it the same way. I want all of these callers on FileUtils.saveBitmap so the duplicate can go. I am switching every call site rather than leaving saveBitmap2 as a thin alias, because an alias would keep both names alive.

Before switching, I still need to check that saveBitmap writes JPEG data with acceptable quality to the exact path it is given. I also need to check that it creates missing parent directories. CollectInfoActivity relies on overwriting the original photo in place. Both decodeStream and createVideoThumbnail can return null, so how saveBitmap handles a null bitmap needs a look too. A test should save a decoded image and a video thumbnail, then confirm that the file exists at the stored path and decodes back.